The helper message list crashes when an item has no message body: the adapter reads the bean's type and sets its message id without checking that the bean exists. Such rows should still show their time and buttons instead of taking down the screen.

In HelperMsgAdapter2, while binding a row, the code sets the time text from a time value. It then checks bean.getType() == 3 to fill in the group-join-request details, and before tagging the "pro" button it calls bean.setMsgId(String.valueOf(item.getId())). Both calls dereference bean directly. If bean is null, which is probably the case when the message content fails to parse or is missing, binding throws a NullPointerException and the list crashes.

I'm guarding both uses with a null check. That way a null bean just skips the type-3 section and the id assignment, and the rest of the row still binds. proBtn.setTag(bean) can then hold null. So I still need to check that the click handler reading the tag copes with a null tag rather than crashing later. Leaving bean null keeps this change small, and I'd rather not build a placeholder object. A test should bind an item whose bean is null and confirm no exception is thrown. It should also confirm that a normal type-3 item still shows the applicant and group and gets its msgId set.